The weather settings helper no longer compiles against the classes it depends on. It still reaches the event bus through a static-style accessor that is no longer how the bus is exposed. It subclasses the remote-call callback type as if it were a class with a constructor. It also passes the notification upload's scene code under a parameter name the upload function doesn't accept. The build needs to pass again without any change in behaviour. Unit changes, region defaults and the preset path must still broadcast "unit_changed" and report scene 10010 exactly as they do now.

The helper is written against older shapes of three collaborators. Every unit path calls LiteEventBus.getInstance().send("unit_changed"). That covers temperature on OS13 and above, temperature after a successful remote update below OS13, wind, pressure, visibility, and the three region-default checks. The remote temperature update builds its callback as an anonymous subclass with BaseCallBack<Boolean>(). The preset routine calls NotificationUnitStateUpload.uploadNotificationData(eventId = 10010). That function's parameters are forceUpdate, scene and now delayTime, so an eventId argument can never have resolved. All three are compile errors rather than runtime bugs.

For the bus, I could ask for a static-style getInstance() to be added back to LiteEventBus so this file stays untouched. But the bus is being moved to Kotlin-style property access elsewhere in the same effort. TodayWeatherItem, LifeAdItem, TopSpaceItem and MeteorologicalSettingActivity all switch to LiteEventBus.instance. A leftover compatibility accessor would just keep two ways to reach the same singleton. So I switch every call here to the property form. The callback type is now used as an interface, so the object expression must drop the constructor call. The override of onSuccess keeps its body. It still writes the unit only when the result is true, then notifies the weather services and sends "unit_changed". The other callback members still need a look to confirm they remain valid overrides against the interface.

For the upload, renaming the function's parameter back to eventId would also compile. The function already calls the concept a scene, though, and other callers probably use that name. Passing scene = 10010 keeps the value and the meaning. forceUpdate stays at its default of false. The new delayTime defaults to 0L, so the launched coroutine's delay(delayTime) adds no wait on this path. The preset's upload timing relative to the "switch by" flag reset that follows is therefore unchanged.

Nothing else in the logic moves. The OS13 branch still skips the remote call. A false or null result below OS13 still leaves the local unit as it was and sends nothing. The region checks still broadcast only when the computed default differs from preUnitType. Because the notification upload has a busy flag, it is worth remembering that the 10010 call may still be swallowed if an upload is in flight. That is existing behaviour and not something to touch here. Other files that still use getInstance() on the bus or construct the callback with parentheses have to be brought over too, or the module still won't build.

A test should pin down that each unit type change (1 through 4) ends in exactly one "unit_changed" event. For type 1 below OS13 that means only after a true result. Another check is that a false result sends none. The preset path should reach uploadNotificationData with scene 10010 and no forced update. Beyond that, the real check is a clean compile of the module.